The TV remote screen does not work properly. Its shortcut confirmation dialog is built with single-letter calls whose meaning is unclear, and buttons whose stored code is a hex string starting with "0x" send the wrong thing or nothing at all. The activity's ad hook also needs to match the hook its base class now provides. The screen should show the same shortcut confirmation with Yes/No buttons, show the interstitial once the content view is ready, and send the right IR code for hex-valued buttons.

Today `showShortcutDialog` builds its dialog through `b.a(activity)` and then calls `q`, `h`, `m`, `j` and `s`. It is unclear what those names are, and no one can read or maintain that code. From how the calls are used, they are the title, message, positive button, negative button and show steps of the AppCompat `AlertDialog.Builder`. So I will import `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Yes handler still calls `createShortcut()` and No still dismisses. The sibling remote activities and `WifiTv` are moving to the same readable API at the same time.

The real bug is in the button handler. When the stored value starts with "0x", the code already holds that value as `hex`, yet it asks `currentRemote!!.getInt(tag)` again. A hex string with a prefix is probably not parsed by that call, so either an exception or a wrong index reaches `sendIrCodeByIndex`. `java.lang.Long.decode(hex)` understands the "0x" prefix, so I will decode the string I already have and narrow it with `toInt()`. I chose `Long` over `Integer.decode` so that values with the top bit set do not overflow while parsing. A bare "0x" or a malformed value would still throw, and I need to check whether the caller catches that. The binary path now calls `sendBinaryCode(currentRemote!!, tag)` without the activity, so that function's signature has to drop the parameter too.

I am renaming the `initAds` override to `onContentViewReady`. That only compiles if `BaseActivity` exposes that hook, so I need to check its definition and every other subclass. Tests should pin down three things: a "0x" entry produces the decoded integer index, a non-hex entry still goes through `sendBinaryCode`, and the shortcut dialog shows its title, message and both buttons.